ExpiryGmtData now takes a type parameter for the value it stores, so the first-visit cache callable no longer compiles against it. The callable should keep reading the stored per-gmt expiry map and checking validity exactly as before, using the generic form.

Today the callable reads dao.preferences.supportEmail and parses it with Gson using a TypeToken for MutableMap<String, ExpiryGmtData>. An empty or absent string gives null, so it falls back to a HashMap. It then casts it[gmt] to ExpiryGmtData? and checks isValid against the trueTime clock. With ExpiryGmtData now generic, the raw type in both the TypeToken and the cast is an error. This matches other call sites moving to ExpiryGmtData<Int> and Presenter<*>.

In the TypeToken I use ExpiryGmtData<Boolean>, because this cache stores a false/true first-visit flag and Gson needs a concrete type argument to build entries. For the cast I use a star projection, ExpiryGmtData<*>?. The map is typed MutableMap<String, Any?>, so a cast with a concrete argument would be unchecked and still erased. Validity checking probably does not depend on the value type. That is worth confirming in isValid. A test should cover three cases. An absent entry is saved and reported as true. A valid entry round-trips through Gson. An empty stored string still yields an empty map.